In the news audio player screen, some names in the playback code describe the wrong thing. The local `File` variable that holds the audio track is named `Videofile`, and the method that the play/pause button calls is named `music_stop` even though it only pauses. Its doc comment has to explain that mismatch. Anyone reading or maintaining the player is likely to assume video handling or a real stop. The names should match what the code does, with no change in behaviour.

The activity builds a `File` from `Utilities.convertToSpace(audio_file_path)` in three places: `music_play`, `onStartTrackingTouch`, and the stop-tracking seek handler. Each time it only checks `exists()` before starting `mp1`, removing `mUpdateTimeTask`, or seeking. In all three the variable is called `Videofile`, which is misleading because this screen only plays audio. The capitalised name also reads like a type. Separately, `music_stop` is what the `image_play` click handler calls when `isPlay` is true. Its own comment says it pauses rather than stops so that `music_play` can resume with `start()` alone. The name and the behaviour disagree, and the comment is only there to cover for that.

I'm renaming rather than changing behaviour. Making the method truly stop would break resume, because `music_play` just calls `mp1.start()` and does not prepare again. So I rename the method to `music_pause`, cut the comment down to say it pauses so `music_play` can resume, and rename each `Videofile` to `audioFile`. The locals are scoped per method, so renaming them is purely local. `music_pause` is private, so its callers should all be in this class; the click handler is one, and I'll search the class for any others, such as lifecycle callbacks.

There is nothing new to test. A test would pin down that pressing play and then pause leaves the player paused, and that playing again resumes from the same position. The missing-file path should still show the "File is corrupted!" toast.